When more than 20 distinct marker icons are cached, evicting an old icon recycles its bitmap even if a marker on the map is still drawn with it. That marker is left holding a recycled bitmap. Icons still in use must stay valid after eviction.

Right now the LruCache in MarkerManagerAMap keeps up to 20 BitmapDescriptors keyed by resource id. Its entryRemoved override calls oldValue.bitmap.recycle() every time an entry leaves, whether by eviction or replacement. The class doc even admits that a marker still using an evicted icon ends up with a recycled bitmap. So I need to recycle only when no held marker still shows that resource. The key is the resource id as a string, so I check mMarkerHolder.values and skip recycling if any entry has showMode == 0 and an iconId whose toString() equals the key. I take showMode 0 to mean resource-icon mode, so markers in other modes are ignored.

The trade-off is that a skipped bitmap is never recycled by the cache later. It is left to the GC, which seems acceptable. If the same id is requested again and re-inserted, a new descriptor is created. The scan over the holder is linear, which is fine at marker counts. I update the doc comment to match. A test should evict an icon while a marker holds it and assert that the bitmap is not recycled, and check that an unused evicted icon still is recycled.